On the document upload screen, a failed recognition wipes out a good one. Suppose a user photographs the front of an ID card, driving licence or vehicle licence, gets it recognised, and then retakes a photo that the server rejects. The screen shows the error, but the earlier successful result is thrown away. Submitting after that works with a failed response instead of the recognised document. A rejected retry should only report the error. The last successful recognition for each side of each document, and what the screen shows from it, should stay in place. The wallet's bank card refresh has the same problem and should behave the same way.

The handler in ZhengJianActivity reads each OCR result from CacheGroup.cacheList as a JSON string. It parses it with gson straight into the activity fields: ocb and ocbb for the ID card, odl and odlb for the driving licence, and olb and oblb for the vehicle licence, which cases 2 and 3 both use. Only after that assignment does it check getCode()==200. A rejected response therefore replaces whatever successful bean the field held before, whether it is the front or the back. The screen still shows the earlier values, url1 and url2 still point at the earlier images, and backId and oCrcarId are untouched because they are only set on success. The bean field itself, though, now holds a response whose data is probably empty. Anything that later reads those fields, most likely the submit path, gets the failure instead of the recognition the user is looking at.

The cause is simply the order of operations: the field is assigned before the result is known to be good. I will parse each response into a local bean first. I will copy it into the field only inside the 200 branch, and the rest of that branch can keep reading from the field as it does now. In the failure branches that show a toast, the message has to come from the local bean, since the field no longer carries the rejected response. In cases 2 and 3 that means changing olb.getMsg() and oblb.getMsg() to read from the local. The failure branches for the ID card and driving licence still need a look for the same thing.

I considered two alternatives. One is to clear the field on failure, but that throws away a valid recognition the user still sees on screen. The other is to guard at submit time against a bean with null data, but that only spots the damage and can't recover the good result. Assigning only on success keeps the fields, the displayed text, the image URLs and the ids consistent with each other. I will leave CacheGroup.cacheList.remove where it is: it runs after the check whether or not recognition succeeded, so a rejected response is still used up once and not shown again.

For edge cases: a front and back that arrive in the same message are still handled on their own, so a failed back does not disturb a good front. Each block declares its own local bean, scoped to its if-block, so reusing the name across blocks and cases is fine. If gson ever returns null for a cached string, the code fails the same way it did before. I am not changing that here.

QianBaoFragment has the same shape with bcb. The bank card list is parsed into the field before its code is checked, so a failed refresh replaces the cards behind the list. That fragment should get the same treatment: parse into a local and assign bcb only on 200. It can then toast the local message and still finish the refresh and remove both cache entries. A short comment there will explain why a failed list leaves the cards alone.

Tests should pin this down. In MyTest, after both sides are picked, put a code-500 front response into the cache and send message 200 to the handler. Then fill the fields and submit, and expect submission to go through on the first recognition. In WalletTest, feed a failed "bcb" list together with valid user data and wait for the "服务繁忙" toast. Then open withdrawal, and check that TiXianActivity still starts and the existing card is still reachable.